Several Robolectric test classes each carry the same pair of @BeforeClass/@AfterClass companion functions that trust the upload host's certificate and then forget it. Turn the trust set-up into one reusable class-level piece that each test class can attach. That way the boilerplate goes away and the before/after pairing can't drift.

Right now SessionJobsTest, CalsavoWalletTest and PreviewPhotoActivityTest each declare two static companion functions. trustTheUploadHost calls UploadHostTrust.trust() and forgetTheUploadHost calls UploadHostTrust.forget(). trust() writes a temporary PKCS12 trust store, sets the javax.net.ssl system properties and points the backend's uploadHost at the server. forget() clears those properties. Nothing ties the two together, so a class could easily get one without the other. Making UploadHostTrust an ExternalResource lets JUnit own the pairing: before() does the trusting, after() does the forgetting, and it all happens around the whole class.

In each test, the companion then holds a single @get:ClassRule @JvmStatic val typed as TestRule. The annotation has to target the getter so JUnit4 sees a public static method. I also swap the BeforeClass/AfterClass imports for ClassRule and TestRule, and update the KDoc. Other @BeforeClass users of UploadHostTrust still need a look. A test should confirm the trust-store properties are set while the class runs and cleared afterwards.